When a user leaves, or the Skynet URLs are fetched again, while a Faye client is still connecting, that client is never torn down. It can then subscribe on behalf of the departed user, or run alongside a newer client. Any stale or superseded connection should stop reporting events and be shut down.

Right now the teardown path, after cancelling mGetSkynetUrlsTask, only cleans up when mClient is non-null and mclientIsConnected is true. A client whose handshake is still in flight is skipped. It keeps SkynetService as its FayeListener, so when it finishes connecting the service's callbacks probably subscribe for a user who is no longer there. I'll drop the connected requirement. For a client that isn't connected yet, I'll first clear its listener so a late connect can't call back into the service, then run cleanUpSkynetConnection as before. I still need to check whether cleanUpSkynetConnection copes with an unconnected client.

The same leak happens in onPostExecute of the URL task. It overwrites mClient with a new FayeClient without touching the old one. Before creating the new client I'll detach the old one's listener and call disconnectFromServer. Detaching first stops any disconnect callback from reaching the service, where it could probably disturb the new client's state.

Tests should cover two cases. One leaves while a client is mid-connect and checks that no subscription follows. The other fetches URLs twice and checks that only one client stays attached.